The card row's first slot is drawn by a general-purpose card content lambda, so it is hard to tell what that slot shows. It should use a dedicated, clearly named content piece for the card's number, with the card row looking and behaving exactly as before.

For a `Card`, `ComposableContentLambda` passes three slots to `q0.a1_2.b`. The first is `CardContentLambda(card, 0)` under group key 1887618371. The second is a `ButtonContentLambda` and the third is a `CardActionLambda`. The trailing `0` looks like a selector, so `CardContentLambda` probably handles several kinds of card content and switches on it. That makes this call site unclear. Other screens are moving toward single-purpose content classes with readable names, such as the total row and the amount rows.

My plan is to swap only the first slot's content for `CardNumberContent(card, 0)`, passing the same arguments. I will keep its group key 1887618371 unchanged, since the comment notes that changing a key changes how the slot is matched across passes. The other two slots, the null slots and the flags 3462 and 114 stay as they are. I still need to check that `CardNumberContent` with kind 0 draws what `CardContentLambda` drew for kind 0, and whether any other users of `CardContentLambda` remain. A test should confirm that the card row shows the same number text and that the button and action slots keep working.